The privacy dialog refers to its views, strings, colour and layout by raw integer resource IDs, such as 2131230861 for the content text view and 2131427550 for the layout. These numbers are unreadable and fragile. If the resource table is regenerated and IDs shift, the dialog may bind the wrong view or crash, and the compiler will not catch it. The wanted outcome is that every resource in this dialog is referenced by its named R constant. Behaviour stays the same, and the code becomes readable and stays correct when IDs change.

Today PrivateDialog binds content_tv with a bare integer, and initContentText loads the title, the body text and the link colour with bare integers too. getLayoutId returns a literal, and the confirm and cancel handler is wired and switched on 2131230804 and 2131230802. Only title already uses R.id.title, and the file already imports com.sylavia.kykjinternetdoctor.R. The numbers only work while they match what the build generates, and nothing ties them to a resource name. I need the right name for each number. From context I take 2131230802 as btn_cancel, because it finishes the activity, and 2131230804 as btn_confirm, because it calls onAgree and dismisses. The related popup RePrescription uses the same pair of numbers for those buttons. The rest map to content_tv, private_title, private_content, color_main and dialog_private, and each of those should be checked against the resource files.

I swap each literal for its R constant and leave the logic alone. Cancel still finishes the whole host activity. Confirm still calls the listener only when it is non-null. Both ClickableSpans keep their colour and keep setUnderlineText(false). One thing to watch: switch cases on R.id values need those constants to be compile-time constants, which holds in an app module but not in a library module. PrivateDialog_ViewBinding has to change alongside this so it looks up the same constants, or its findRequiredView calls will drift from the annotations. The same kind of cleanup is going through the neighbouring popups and fragments.

A test should inflate the dialog and confirm that content_tv and title bind without throwing. It should check that the title and content text match the private_title and private_content strings. Tapping confirm should call onAgree and dismiss the dialog. Tapping cancel should finish the activity.